The stream stats reporter overcounts lost frames. When frame numbers jump, for example from 10 to 13, it reports 3 lost frames, but only 11 and 12 are missing. The lost-frame count should equal the number of frames actually skipped, so loss statistics aren't inflated.

Right now, for each statKey I take the difference between avStreamHeader.m_FrameNum and lastFrameNum. If that difference is above one, I add the whole difference to lostFrameByKey. A difference of one is the normal next frame, so a difference of n means n - 1 frames were skipped. Adding the raw difference counts the frame that did arrive as lost, so every gap adds one too many. The fix is to keep the same `lostCount > 1` guard and add `lostCount - 1` instead. Repeated or smaller frame numbers still add nothing. The guard already keeps the added amount positive, so no extra clamping is needed. The comment describing the 10-to-13 example also needs updating to say 2.

A test should feed frames 10 then 13 and expect 2 lost. It should check that 10 then 11 adds 0, that a repeat or a smaller number adds 0, and that two separate gaps add up correctly. The reset branch, which removes bytesByKey and lostFrameByKey, is unaffected. Any consumers that compensated for the off-by-one probably deserve a quick look.